The algorithm-parameter classes (RC2, RC5, PBE, DH, GCM and others) reach the same shared helpers by different names. One asks the default-randomness class for a context in one way and another asks in a different way. Byte arrays are copied through differently named helpers. The "empty spec" sentinel is checked against differently named members, and the state-clearing hook has several names. This makes the classes hard to read side by side and easy to get wrong when overriding. Every parameter class should use one consistent set of names for these shared operations, with no change in behaviour.

In the RC2 parameters class, the no-argument constructor gets its context from `DefaultRandom.defaultContext()`. The IV and encoding are copied with `IntArrays.copy`. A request for `EmptySpec.CLASS` in `engineGetParameterSpec` clears state, and so does an `EmptySpec` passed to `engineInit`, both through a package-private `reset()`. That `reset()` calls `super.reset()`, then passes `iv` and `encodedParams` to `ArrayWiper.wipe` and sets `effectiveKeyBits` to 0. The sibling classes do the same jobs under other names. Rc5Parameters clears through `clearSensitive()` and decodes named input through `decodeNamed`. GcmParameters copies with `copyBytes` and gets its context from `getInstance()`, while other siblings use `create()`. PbeParametersImpl and DhParametersImpl test `paramClass` against `EmptySpec.INSTANCE` rather than a `Class` value. What the `EmptySpec` check means, and whether an override really hooks the base method, depends on which name each file happens to use.

I'm picking one name per concept and applying it everywhere. The context comes from `DefaultRandom.getDefault()`. Defensive array copies use `IntArrays.cloneOf`. The sentinel comparison uses the class literal `EmptySpec.class`, which matches the type of `paramClass` directly. The clearing hook is `wipe()`, chaining to `super.wipe()`. "Wipe" fits what the method does, since it hands the arrays to `ArrayWiper` instead of resetting to defaults. The formatted-decode hook becomes `decodeFormatted`, which PbeParametersImpl already uses. I could keep one of the existing names as the canonical one and alias the rest, but aliases would leave the same ambiguity for the next person overriding the hook.

Because `wipe()` is package-private and overrides a base method, `AbstractAlgorithmParameters` has to declare `wipe()` under exactly that name, in the same package. Otherwise RC2's method quietly becomes an unrelated method and `super.wipe()` fails to compile. I still need to check the base class, `DefaultRandom`, `IntArrays` and `EmptySpec` to confirm these names exist with the expected semantics. In particular, `cloneOf` should handle a null array the same way the old copy helper did, because `engineGetEncoded` copies `encodedParams` and that field may not be set yet. The files not yet covered need the same sweep, so the old names don't survive anywhere.

In RC2 itself, behaviour should stay as it is. The javadoc mentioning `EmptySpec.CLASS` needs updating to the class literal. The "Do a normal reset" comment on the clearing method is now slightly out of step with the new name, but the behaviour it describes still holds. The IV stays out of the returned spec when none is held. The encoding is rebuilt after `encodeSpec`, and `engineGetEncoded` still ignores the format argument.

Tests should cover the following. The default constructor builds successfully. `engineGetParameterSpec(EmptySpec.class)` returns null and leaves `iv` and `encodedParams` zeroed and `effectiveKeyBits` at 0. `engineInit` with an `EmptySpec` does the same. The array returned by `engineGetEncoded` and the IV in the decoded arrays are distinct copies, so changing them does not alter stored state. Round-trip encode and decode of an RC2 spec produces identical bytes.